The offline-items loading code chains its async steps through one-letter helpers such as FutureCallbacks2.j, FutureCallbacks2.k and Futures.i. A reader cannot tell which call maps a value and which chains another future. The calls should read by what they do, with no change in behaviour.

Right now this branch builds a pipeline. Responses go through ItemsMatcher via FutureCallbacks2.j, then MatchedItemsFetcher, PendingItemsFetcher and StatusesFetcher are chained through FutureCallbacks2.k, and ResultAssembler runs last through j again, all on repository.executor. The other branch applies downloads and returns Futures.i(items). The matcher and assembler return plain values, while the fetchers return futures. So j is a synchronous transform, k is an async transform, and i is an already-completed future. I'm renaming them to transform, transformAsync and immediateFuture. I'm not restructuring the nesting, because the goal is readability without any change in behaviour.

The same helpers appear across the codebase. MatchedItemsFetcher, StatusLoader, ShortcutLoader, BrowseRequestHandler2 and OfflineTreeTask all need the same renames, plus whenAllSucceed/call, allAsList, addCallback and FluentFuture.from. Every caller has to move at once or the build breaks. Existing tests of the offline item flow should pass unchanged. A check that the ordering of the four chained stages and the empty-session fallback still produce the same items would pin this down.